Our Robolectric tests drive the fake backend with bare numeric op_type codes, such as 1002006 for signing in, 1001004 for fetching a user's gifts and 1001005 for sending one. A reader cannot tell what a test does without looking the numbers up. If the app's request codes change, the tests can quietly go on exercising a different operation. The tests should name each backend operation the same way the app's request layer names it, so they are readable and stay in step with the app. Test behaviour should stay exactly as it is.

The me-tab test builds raw JSON requests for `server.call` and puts magic integers in `op_type`. It signs the user in from "another phone" with 1002006 and checks the user's gifts with 1001004. In the gift scenario, Bob sends gift 2 to me twice and I send gift 6 to Bob, each through 1001005. The app's request layer probably already names these codes in `OpTypeConfig` under `cn.ralnoren.voicechat.core.http.requester`, so the tests duplicate knowledge the production code owns. I'll reference `OpTypeConfig.OPTYPE_PAYWS_SIGN`, `OPTYPE_INTERFACEWS_MY_GIFT` and `OPTYPE_INTERFACEWS_SEND_GIFT` directly and add the import.

I could add a small test-side enum or a set of local constants, but that only moves the duplication somewhere else, and it would still drift if the app changed a code. Pointing at the app's own constants keeps one source of truth. Each constant must be an int that matches today's literal. A long or string would change the JSON, and a different value would send the fake server down another handler. I still need to confirm every mapping against `OpTypeConfig`: sign is 1002006, my gift is 1001004, send gift is 1001005. The request shape stays the same: the `user_id` and `params` fields and the `"gift_id":1` containment check are untouched.

The same cleanup belongs in the other tests that hard-code codes. The room info test covers send gift, get topic, baldric get and set, and get room. The charge test covers getting the user account. The message detail and user info tests cover uploading a location, setting labels, the blog id and upload, and getting friends. The room info and user info tests go through helper signatures like `cat.call(int, JSONObject)` and `call(server, userId, int, JSONObject)`, which already take an int, so only the arguments change. There is no new behaviour to pin down. The existing assertions, such as the "今日已签到" toast and the gift being present after "签到礼物已领取", should pass unchanged, which shows the constants resolve to the same codes.